Several parameter names in the brush drawing code are misleading: a stamp alpha parameter is called alpha1, BrushStroke's alpha setter takes a parameter named scale, and dpToPixels names its dp input dpi. The eraser paint also uses a raw hex color. Names should say what the values are, so readers are not misled.

In BrushView, drawStampsWithAlpha takes an int called alpha1 and passes it straight to the stamp paint's setAlpha. The "1" carries no meaning. Nearby, the eraser setup sets a CLEAR xfermode and then a literal 0x00000000 color, which says less than Color.TRANSPARENT. I'll rename the parameter to alpha and use the named constant. Both are pure readability edits. The constant has the same value, so drawing is unchanged. Color may need importing in BrushView if it isn't already.

The same kind of naming slip turns up elsewhere. BrushStroke.setAlpha takes "scale" although its doc calls the value an alpha from 0 to 255. DisplayUtils.dpToPixels calls its dp input "dpi", which confuses it with the xdpi it multiplies by. I'll fix those alongside. These are parameter names only, so callers and signatures stay compatible and no new test is needed. Existing rendering and conversion tests should still pass.